The do-not-disturb and manual-sleep settings screens call controller methods that do not exist, such as setDndStartTime, getDndStartTime, syncSettings and removeAutoListener, and the colour-theme dialog treats the sync call's result as an offline check. The screens need a working way to store both time windows and push them to the accessory, with clear names for which time is which.

Today the controller interface stores times only through abstract methods with unclear names: addAutoListener, addManualListener, addStatusListener and setSecondaryToggle all take a TimeOfDay. Nothing says which one is the do-not-disturb start or the manual sleep stop, so the fragments call names that do not exist. I am adding four clearly named abstract setters for the DND start and stop and the manual sleep start and stop, and documenting that skipUpdate and retryUpdate send the stored windows. The old setters become default methods that forward to the new ones. That keeps existing callers, such as ManualSleepSetFragment's addAutoListener(startTime), working without a rename across the whole project. The mapping is addAutoListener to sleep start, addManualListener to sleep stop, addStatusListener to DND start and setSecondaryToggle to DND stop. It has to match what getPrimaryToggle and getSecondaryToggle return, because the DND fragments now read the window through those getters.

Every implementation of the interface now has to provide the four new setters, so each one needs a look. The DND fragments switch to skipUpdate for the sync. The colour-theme dialog switches to isConnected, which probably lives on its service type. A test should check that storing a DND pair and calling skipUpdate sends exactly that pair. It should also check that values set through the old names come back from the matching getters.